The rendering code in the Config class has dead weight that makes it harder to read and maintain. A static Sprite field named arrayY appears to be unused, sits oddly right after a doc comment meant for prepareTurn, and the shootout drawing paths have several "if (orientation != 0)" blocks that either do nothing or assign screenPos[0] to itself. Readers reasonably assume these branches handle a flipped orientation, but they never change anything. Please clean these out so the drawing code says only what it actually does, with no change in what is rendered.

In the shootout rendering, the code calls computeScreenPos and then, whenever orientation is non-zero, runs screenPos[0] = screenPos[0] before handing screenPos to drawFrame. That happens for the shootout lines sprite, twice in the ball drawing (shadow at height 0, then ball at Ball.ballState[2]), and once for the keeper before its shadow and sprite are drawn. A self-assignment has no effect, so each block is a no-op whatever orientation holds. The penalty-view branch of the drawX/drawY setup also has an empty "if (orientation != 0) {}". Separately, the private static Sprite arrayY sits between prepareTurn's doc comment and the method itself, which breaks up that comment and, as far as I can tell, is never read.

I could try to "fix" these by adding real mirroring logic, but nothing states what the intended transform would be, and adding one would change what is drawn. The aim is only to clarify, so I delete the blocks and keep every computeScreenPos and drawFrame call, with its arguments and order, exactly as it is. Reading orientation has no side effect, so removing those checks changes nothing. Before dropping arrayY I still need to search the rest of the project for any reference to it, including reflective or same-package access. It is private, so a compile of this class should be enough to confirm it is unused.

Rendering output should be identical. A useful check is a shootout frame rendered with orientation zero and with it non-zero, in penalty view and outside it, comparing draw coordinates before and after. They should match exactly. The build must also still compile with arrayY gone.